When an option's default flag is cleared, the listener assumes the field's default_value is always a bean object and casts it. When default_value is stored as a plain id, this fails. Clearing the flag should work with either form, so the field's default is reset correctly.

In the branch that handles clearing the default flag, OptionListener reads fieldObj.get("default_value") and casts it straight to EntityBeanObject to get its id. It then compares that id with bean.getId() and, on a match, calls invokeUpdateAPI to set default_value to JSONObject.NULL. The comment states the assumption that the value is a bean object. If the field holds a bare id instead, probably a number, the cast throws and the reset never runs.

I'll branch on the runtime type. If defaultOption is a JSONObject, I read the id through fieldObj.getEntityBeanObject("default_value"). Otherwise I use fieldObj.getLong("default_value"). This is better than a blind cast because getLong can likely handle numeric or string forms. The null check stays in place ahead of both branches. Tests should cover both representations, with a matching id and a non-matching one, and confirm the update fires only on a match.